The ObservableWrapper class refers to RxJava through unclear short aliases such as p_2, y3.b_2 and S3.a_2. Nobody can tell what it extends or calls without looking the names up. It should use the real RxJava names (Observable, Disposable, the assembly hook) so the code reads clearly and stays consistent with the rest of the codebase.

Right now ObservableWrapper extends p_2 from io.reactivex. It declares an abstract subscribeActual taking a g_2 of y3.b_2. Its toCompatible and toObservable methods pass new H0_2 and P0_2 instances through S3.a_2.k and S3.a_2.o. Judging by how the surrounding code uses these names, p_2 is probably Observable and y3.b_2 is probably Disposable. The two S3.a_2 calls look like the RxJavaPlugins onAssembly hook. Other files are getting the same treatment, for example p_2 becoming Observable, y3.b_2 becoming Disposable, and U3.a_2.c() becoming Schedulers.io(). So the fix here is to use the same real names, not to add local aliases or a helper.

The behaviour has to stay the same. Only I0_2 instances get rewrapped through H0_2 around their b() value. toObservable still always wraps the compatible form in a new P0_2. The two differently named S3.a_2 calls probably map to separate onAssembly overloads, and that still needs checking. g_2 and the J3 types keep their current names because I can't identify them with confidence. Subclasses overriding subscribeActual and callers of toObservable probably need their types updated, and that needs a look. A test should confirm that an I0_2 instance ends up wrapped in H0_2 and then P0_2, and that any other wrapper goes straight into P0_2.